When a value can't be converted to JSON, the failure is only printed to the console and the caller still gets a pointer back as if conversion worked. Unescaping parsed JSON text also corrupts strings containing escaped backslashes. Conversion failures should surface to callers, and unescaping should produce the exact original characters.

Two problems sit in this class. In the conversion path that calls toJson(value), any exception is caught, a "Failed to convert" line is printed, and the method goes on to return pointer. Callers can't tell a broken conversion from a good one. I'll keep the message but rethrow as a T24CoreException carrying e.getMessage(), so the failure reaches the caller in the exception type the core code probably already expects.

The other problem is the chain of sequential replace calls that turns \r, \n, \" and \\ back into raw characters. Running them one after another is order-dependent. An escaped backslash followed by n (the raw text backslash, backslash, n) should decode to a literal backslash and n. Because the \n replacement runs before the \\ one, it becomes a backslash and a newline instead. Swapping the order does not fix this. I'll route it through ComplexTypeHelper.unescape, which presumably scans left to right, so each escape is decoded once. A test should cover an escaped backslash directly before n, r or a quote, along with the plain escapes. The rethrow also needs a test checking that a value toJson rejects raises T24CoreException.